The launcher has two problems. If nobody taps Start, the delayed step that should carry the user onward runs and does nothing, so the app just sits there. It should count down on the Start button and then open the question by itself. Also, the average time per answered question is shown 100 times too large ("1250.0s" instead of "12.5s"). It should show the real value, truncated to two decimals.

In the launcher, after the Start button is set up and b_bt() runs, a Handler posts a Runnable with a 32000 ms delay. Its run() body is empty, so the idle path is a dead end. I'll have it start a countdown timer that shows the remaining seconds on the Start button and then launches the question screen. The Runnable can still fire after the user has tapped Start and the launcher is closing. So I guard it with isFinishing(), and I cancel the new timer in the same place where readyTimer is already cancelled. That way a second question screen probably can't open. A test should idle past the delay and check that the button shows a single digit 1–4 with nothing started yet, then idle a few more seconds and check that a question activity starts. A second test taps Start, idles about a minute, and expects no further activity.

The average is simpler. testActI is already the per-answer time times 100, truncated. Casting it to float without dividing back is what inflates the value. Dividing by 100 gives two-decimal truncation. With totalBt 50 and totalAnswered 4 the label should read "12.5s", and the nearby comment needs correcting to match.